Across the app, the view lookups cast the result of findViewById explicitly even though the method is generic on the SDK we build against. The casts are redundant and produce lint "redundant cast" warnings. We want the lookups to read cleanly without the casts, with no change in behavior.

In the adapter's getView in MyALLothereventsadapter, the three TextViews (TVtitle, TVresulttogetther, TVyourmeetdate) are looked up on convertView and each result is cast with (TextView). Because findViewById is declared generically and returns `<T extends View> T`, the target type of the assignment is enough to infer T. The explicit cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the same point. So there is no new edge case, as long as the compile SDK really provides the generic signature, which the build probably already does.

The same cleanup belongs in every other lookup site so the codebase stays consistent. That includes MyALLrecenteventsadapter, MainActivity, HomeLover, EditRecentsevents, RegisterOtherevents and EditOtherevents, plus the dialog lookups. Nothing needs a dedicated test. A clean compile and lint run, plus the existing screens rendering as before, cover it.